The config accessor that menus, item lists, tab titles and button labels use when truncating text is named as if it returned the default font size. These call sites treat it as the width of one wide character. The misleading name makes truncation and width-cap code hard to read and easy to misuse. A name that says what the value means is wanted, with rendering unchanged.

In Menu, each item label goes through ByteUtil.fitToWidth with labelWidth, the selected font and AppConfig.getDefaultFontSize(). The menu's maxWidth is then capped at ten times that value or the owner's width minus 10, whichever is smaller. ItemList, UiRenderer and MessageBrowser pass the same value to fitToWidth. SyncManager divides screen width minus one by it. Every caller except the msg.fontSize assignment in SyncManager uses the number as the pixel width of one wide glyph, not as a font size. The name misleads readers. I rename the accessor to getWideGlyphWidth rather than add a second accessor, because two names for one number would drift apart.

The goal is identical behaviour: same value, new name. So every caller must move together: Menu, ItemList, UiRenderer, MessageBrowser and SyncManager. Other fields in AppConfig, such as pendingCount, retryCount, rootPath and referrerUrl, get clearer names in the same sweep. The Menu comment about maxWidth still says "default font size" and probably needs rewording.

A test should pin the current results: truncated labels and menu width for a known canvas, such as the commented 16-pixel glyph on a 240-wide canvas giving 160.